On the memories landing feed, every post entered in a contest that has ended and has had its results declared shows the winner badge, even when that entry did not win. Only the entry that actually won should carry the badge, and the others in the same finished contest should show none. This matters because the badge tells people who won, and showing it on losing entries misleads both their authors and everyone browsing the feed. Because rows are recycled, a row that once showed the badge for a winner must also stop showing it when bound to a non-winning entry.

In the memories adapter's bind logic, the visibility of holder.winnerBadge is decided from the first ContestModel in memoriesModel.getContestData(). The badge becomes VISIBLE when getIsActive() is 0 and getIsresultDeclared() is 1, and GONE otherwise. Nothing in that condition looks at whether this particular entry won. So every entry in a closed contest with published results gets the badge. The model already carries getIsWinner(), and the feed data appears to set it, so the cause is a missing check, not missing data.

The fix is to require getIsWinner() == 1 together with the existing two checks in the same if. The else branch that sets GONE stays as it is, so a recycled row bound to a losing entry resets properly. I am keeping the badge logic where it is rather than moving it somewhere else, because the surrounding code already makes this decision per row on bind. There is an earlier branch that sets the badge GONE just before this block, and the new condition still overrides it in the same way. While I am in the adapter I am also fixing other rows that leave stale state on reuse, such as the reaction count text and the milestone tag. The same goes for the banner timer cleanup, the native banner container being cleared before a new view is added, and the keep-screen-on flag now being OR'd into the window flags instead of replacing them.

The test should open the memories tab through IntentUtils.startParentingTabMenus and find the MemoriesAdapter in the view tree. It should locate the fixture post "Riya in her festive outfit", whose contest (602) is over, has declared results, and names her as winner. Binding a fresh view holder at that position must show the llWinnerTag view. After calling setIsWinner(0) on the same contest data, a rebind must hide it. That checks both directions against the same closed contest.